The field names in the plugin's main class no longer match what the handlers do. `imsChatEventHandler` and `spellBookPlayerInteractEventHandler` suggest each handler deals with a single event type, but both classes are general event handlers. The fields should be named after their types so readers are not misled about what each one listens for.

The `Minescript` class holds an `ImsEventHandler` in a field called `imsChatEventHandler`, and a `SpellBookEventHandler` in one called `spellBookPlayerInteractEventHandler`. `onEnable` registers both with the plugin manager. The class names are generic, so the extra "Chat" and "PlayerInteract" in the field names imply a narrower scope than the types have. I am renaming the fields to `imsEventHandler` and `spellBookEventHandler` so each one mirrors its class name. I am not renaming the classes, because they are already the accurate part. This is purely a rename. Construction, the `@SuppressWarnings("deprecation")` on the spell book field, and the registration calls in `onEnable` all stay as they are.

The fields are protected, and `ImsCommandExecutor` reaches `imsChatEventHandler` through `Constants.getPlugin()` to call `registerNewIms`, so that call site must switch to the new name as well. Any other code reading either field by its old name probably needs the same fix, and I still need to search for it. The compiler will catch anything I miss, so a clean build is the main check. A useful behavioural test would confirm that `/ims` still starts a session and that the spell book handler still responds once registered.